The regex metacharacter checks in TextUtils7 (isRegexMeta, isRegexSymbol, isRegexToken, hasRegexMeta, matchesRegex and the rest of that region) never report a match. Each one checks the text "判断是不是特殊符号+-@?," against a list of regex metacharacters, and that text plainly contains "+" and "?". Yet every method returns false, because it only succeeds when the whole text is exactly one metacharacter. The checks should report true whenever the text contains any listed metacharacter anywhere. Callers expect that, so they know when the text needs escaping before it is used in a pattern.

Every method in the "正则表达式元字符相关" region has the same body. It builds a RegExpKey array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true if "判断是不是特殊符号+-@?,".equals(RegExpKey[i]). Otherwise it falls through, which by the method names and the callers' expectations is a false result. Because equals compares whole strings, a multi-character test string can never equal a one-character entry. The loop therefore never succeeds, and every method in the region is effectively constant false.

The root cause is the choice of comparison. The intent, which the method names say (containsRegexMeta, hasRegexMeta), is "does this text contain a regex metacharacter", not "is this text exactly one metacharacter". The comment above RegExpKey in isRegexMeta even spells out the equals-only behaviour. It describes the bug rather than the wanted behaviour, so I drop it. The second method also carries a comment that ends "...method in this region." I still need to check whether it describes equals semantics, since it would become stale as well.

The fix is to switch equals to contains on the test string in each method, so that the check becomes "the text contains RegExpKey[i]". I considered two other routes. One is a single precompiled regex character class. The other is to fold the twelve-odd copies into one shared helper. Both are larger restructurings, and escaping every entry correctly inside a character class is its own source of mistakes. Keeping the per-entry loop and changing only the comparison is the smallest change that makes all methods correct. It also leaves the array and loop structure exactly as they are, and it is easy to check method by method. I apply the same edit to every copy in the region. The bug is identical everywhere, and fixing some methods but not others would leave the supposed synonyms disagreeing.

Some edge cases need care. The backslash entry is a single character in the array, so contains looks for a literal backslash, which is correct. The test string also contains "-", "@" and ",", which are not in RegExpKey, so they play no part in the result. The result comes from "+" and "?", which are in the array. A loop of String.contains calls is a plain substring search with no regex interpretation, so metacharacters such as "." or "*" are matched literally and cannot misfire. The array never holds an empty string; if it did, contains would always return true.

Nothing else in this file has to change. The return type stays Boolean, and the @Contract(pure = true) annotation still holds because the methods remain side-effect free. Callers that relied on the old always-false answer will now see true. Any caller that branched on these methods probably needs a look to confirm it handles the true path. Existing tests that asserted false would need updating too.

A test should pin down each method in the region, not just one, because the bodies are duplicated. With the current literal, each method should return true, since the text contains "+" and "?". It would also help to check the array's contents directly: each listed character, including the single backslash, should be found by the contains-based check. This catches a regression back to equals, and any copy of the method that was missed.